The message list adapter that drives the order-message and service-message screens is called MessageAdapter2. The name tells a reader nothing about what the adapter is for. It also suggests that some other "message adapter" exists that it is a second version of. Four screens use this adapter: the order and service message activities, and the order and service message fragments. We want the adapter to carry a name that says it serves the order and service message lists, so that anyone reading those screens can tell which adapter they use without opening it. The behaviour of the lists must not change.

The adapter is a plain RecyclerView.Adapter over a list of MessageListBean.PageInfoBean.ListBean. It holds the list handed to its constructor along with a Context. It exposes two nested listener interfaces, MessageClickListener and MessageLongClickListener, and calls back with the bound position. MyOrderMessageTypeActivity, MyServiceMessageTypeActivity, MyOrderMessageTypeFragment and MyServiceMessageTypeFragment each import it, keep it in a field, build it with their own list, and attach new anonymous listeners on every list response. Nothing about it is specific to a second version of anything. The "2" suffix is only noise, and it makes the class easy to confuse with other message adapters.

I'll treat this as a pure rename to OrderServiceMessageAdapter, done as a move of the class file. I'll keep the nested interface names as they are, because they already read well once they are qualified by the new outer name. Changing the constructor signature, the field names in the callers, or the shared-list behaviour would turn a naming cleanup into a behavioural change. The callers deliberately rely on the adapter holding their list so that clear/addAll followed by notifyDataSetChanged works, and that must stay intact.

Every reference has to move together. In each of the four screens that means the import, the field type, the constructor call, and both anonymous listener types. A single missed spot fails compilation, so the build itself is the main check. I still need to search the rest of the project, such as layouts, other adapters, ProGuard rules and any reflection or string references, for the old name. There is no new behaviour to test. A quick check that each of the four screens still lists messages, opens an item on tap, and offers delete on long press is enough.